The tests use a real-looking vendor identity in their fixtures: the package "com.galnovex.field", the company "Galnovex" and its "GNX East" branch. That identity should be swapped for neutral placeholder names so the fixtures carry no specific organisation. The tests must keep checking the same behaviour as before.

In OpenAppTest, the launcher ResolveInfo for the "field" app uses the package "com.galnovex.field" and the activity name "com.galnovex.field.Main". The test registers that with the shadow package manager and asserts that the component opened by `open("field", "2")` carries that package. The same package string is repeated in AppWebActivityTest and ExpandPluginTest. ExpandPluginTest also uses "Galnovex" and "GNX East" as company names. To move to "com.example.field", every copy has to change together, and "Main" stays the activity suffix.

The company name, the catalogue count in UAPLoadTest and the "Sample"/"SMP" names probably come from mock server fixtures that also need updating. I should check that the fixture data sets the new package names and that its app count matches the new count. The token-prefix assertion, which checks the token starts with "sso", should stay as it is.